When a user has several permission edges to the same source (say both read and edit), the level reported for that source depends on which edge happens to come first. It should always be the highest level those edges give, so a user's permissions come out the same every time.

The method looks up the user vertex and walks its outgoing edges whose labels come from edgeLabelsFor(Level.READ). It returns as soon as one of them points at s, with LevelFor of that edge's label. Edge iteration order is not something I should count on, so a user holding both a read and an edit edge to the same source can get READ or EDIT depending on order. The comment even says "the first permission edge reaching s decides", which is the bug.

The fix is to go through all the edges and keep the largest level using Level.max, starting from NO_ACCESS. At the end I return (NO_ACCESS, null) when nothing matched, so the no-edge result and the null user case behave as before. Otherwise I return (highest, s). A test should give one user two edges of different levels to the same source and check that the higher level wins, whatever the insertion order.